Review dates in the car info dialog come out wrong. The day is replaced by the hour, and the time is shown on a 12-hour clock with no AM/PM marker. A review written on 7 March 2026 at 14:05:09 should read "07.03.2026 14:05:09", but today it shows something else. Users cannot tell when a review was left, so the date should be day.month.year followed by a 24-hour time.

In CarInfoDialog, each review row formats its date with UDate.format(review.getDate(), "kk.MM.yyyy hh:mm:ss"). In SimpleDateFormat-style patterns, "kk" is the hour of day counting 1 to 24, so the first field is the hour rather than the day. "hh" is the hour on a 1 to 12 clock, so an afternoon time loses the fact that it is afternoon. The two hour letters are swapped between the date part and the time part, and "dd" is missing. The fix is the pattern "dd.MM.yyyy kk:mm:ss". I keep "kk" for the hour, not "HH". The two differ only in the hour after midnight, where "kk" prints 24 and "HH" prints 00. I'm staying with the hour letter the code already uses. I'm assuming UDate.format follows SimpleDateFormat letter meanings, which the use of kk and hh suggests.

The car dialog test in MainMapTest should pin this down. It should post the review with an explicit date built from a GregorianCalendar for 7 March 2026, 14:05:09, in the default time zone. That way formatting back in the same zone is deterministic. The test should assert that the date view reads exactly "07.03.2026 14:05:09". An afternoon hour is deliberate: it shows both the day/hour mix-up and the 12-hour problem. This relies on the review endpoint accepting and storing a client-supplied date, which I still need to check.